The Robolectric UI tests for games and payments each carry their own private copy of the same helper that measures and lays out a view on a 720 by 1280 screen, so that a RecyclerView binds its rows. The copies can drift apart, and every new test that needs bound rows has to paste the code again. One shared helper in the test driver is wanted, used by all such tests.

GameTest and PayTest both define a private static layOut(View) that calls measure with EXACTLY specs of 720 and 1280, then lays the view out at (0, 0, 720, 1280). Without it, findViewHolderForAdapterPosition returns null, because a RecyclerView that has never been laid out has bound no rows. GameTest uses it on the game list before clicking a game panel and on the rank list before reading the first nickname. PayTest uses it in buy before scanning rows for a price label. The two bodies are identical, which makes this a duplication problem rather than a behaviour problem.

AppDriver already holds the shared test plumbing: launch, until, awaitStarted, idle and the SavedSessionApp config. So I am moving the helper there as a public static method with the same body and the same screen size, and pointing each call site at AppDriver.layOut. I could have made one test class extend the other or expose its helper, but those would couple unrelated suites. The View import in GameTest may become unused and probably needs a look. The tests should behave exactly as before: the same rows bind, and the same assertions on score, nickname and price lookup pass.